The purchase-classes POST helper sends the same fixed PurchaseRequest body on every call, so callers cannot say what they are buying. The purchase flow needs each caller's own request data sent as the JSON body, or purchases cannot reflect what the user picked.

Today `purchaseClassesPost` takes only `path` and `accessToken`. It builds a POST with the user agent and a JSON content type, then calls `setBody(PurchaseRequest)`, which passes the `PurchaseRequest` companion object and not an instance holding the caller's data. The cause is plain: nothing lets a caller supply a body. I am adding a `request: PurchaseRequest?` parameter and passing it to `setBody`. I make it nullable to match the `Transaction` interface, where `purchaseClasses` now takes `PurchaseRequest?` as well. I still need to check how the client serializes a null body with the JSON content type. Building the body inside this helper from other fields would be the wrong place, because the request type already carries the data.

The KDoc still says `path` is the only input that changes the request and that the body is always PurchaseRequest. That is now false and needs rewriting. Every caller of this inline extension also has to pass the request. A test should confirm that the body sent is the given request serialized as JSON, and that the method, headers and URL wrapping stay the same.